The language-switch test for the account tab only checks the activity's locale before and after the restart. It never checks the text the user sees. I want it to confirm that the account tab's language option label is in Persian before the switch and in English after the restart. That way a restart that changes the locale but leaves stale or untranslated UI text gets caught.

Right now j43_languageFromTheAccountTabRestartsTheApp opens MainActivity for a user, asserts the configuration locale is "fa", and clicks optionFour's contentLayout in the account tab. It then drives the language dialog, follows the next started MainActivity through AppHost, and asserts the new locale is "en". A locale assertion proves only that the configuration changed. It doesn't prove the account tab's strings were resolved against the new locale, for example if the label were hard-coded or cached across the restart. So I'll read the label text of optionFour through accountTab(main).binding and accountTab(again).binding on the two activities.

On the first activity, before the click, the label should be "زبان". On the restarted one it should be "Language". Reading from the second activity, not the first, matters because the old one may still hold its earlier text. The exact strings have to match what the resources define, which I should check against the fa and en string files. Only this test file needs to change.